`BodyType.hasAncestor` reads backwards. A call like `BodyType.COMET.hasAncestor(type)` actually asks whether COMET is the given type or lies above it in the tree. Read aloud, it suggests the opposite, so every comet, asteroid and black-hole check across the editor, renderer, stats writer and filter is easy to misread or get wrong when new code is written. The method should get a name that says what it checks, with no change in behaviour.

The method starts at the argument and walks up the parent chain. It returns true if it meets the receiver, and false once it runs off the root. So it is reflexive, it is false for a null argument, and it answers "is the receiver an ancestor of the argument". The name says the reverse. In this listener, `isPhysicalElement`, the magnitude setup and the radius recomputation all branch on `COMET.hasAncestor(newType)`, with an assert for the ASTEROID case. They work, but only if the reader ignores the name.

I could flip the method to match its current name, but then every argument order at every call site would have to be swapped. That is far more error-prone than renaming. I could also add a second name and deprecate the first, but two names for one check would keep the confusion going. So I rename it to `isAncestorOf`, keep the body exactly as it is, and update every caller: this listener, `StatsFileWriter`, `OrbitCalculator`, `ParticleRenderer`, `CelestialBody`, `AddFamilyAction`, `Body2`, `FamilyEditorPanel`, `Filter`, and `matches` and `classify` inside `BodyType`. The javadoc references need updating too. Since the method is public, any other caller in the project probably needs a look. A test should pin down the contract. A type is an ancestor of itself, a parent is an ancestor of its descendant and not the other way round, unrelated kinds are false, and a null argument is false.